The module screen tests each start and stop the shared test server by hand in their own class-level setup and teardown. Several of them also keep private copies of the same helpers: walking a view tree for its texts, polling until a given text shows up, and waiting for the error dialog to appear. The events error test is one of these. This duplication makes the tests noisy and lets the copies drift apart. The server lifecycle and the common waiting and text helpers should be shared once, so each test keeps only its own setup, such as the time zone or the spinner property.

Today EventsErrorTest has a @BeforeClass named startServer that does two jobs. It sets the default time zone to America/New_York and then calls Screens.startServer(). A matching @AfterClass calls Screens.stopServer(). The offline test waits for the error dialog with a hand-rolled loop. The loop has a 10000 ms deadline and calls EventsScreens.settle(50) on each pass. It looks up the "BbErrorDialog" fragment through a FragmentActivity cast, and it ends with assertNotNull on the result. The class also has a private dialogTexts/collect pair that recursively gathers TextView texts from a dialog's decor view, even though Screens.texts already gathers texts for an activity. The Courses, Directory and News tests repeat the same start/stop pattern, and they appear to have their own awaitText and texts helpers as well.

The fix is to give every server-backed test one base class, ServerTestBase, which owns the server's start and stop. The base class is better than a JUnit rule here because the server is class-scoped: a superclass @BeforeClass runs before the subclass's and the @AfterClass runs after it. Each test's own class setup therefore just shrinks to what is really specific to it. For this class that is the time zone, so I rename the method to campusTime and document that the data's events are kept in New York time. Renaming also matters for a second reason. A static method in the subclass with the same name as the base's hooks would hide the base's method, and JUnit would probably skip the hidden one, so the server would never start.

I also move the dialog wait into Screens.awaitErrorDialog(Activity), which returns the DialogFragment. It should keep the current behaviour: poll for the "BbErrorDialog" tag within a bounded time, and fail with the screen's texts in the message. The other modules need the same wait. Relying on EventsScreens.settle would tie a shared helper to one module, so the shared version should drive the looper itself. Its exact mechanism still needs a look. For dialogShown, I call Screens.texts on the dialog's decor view. That assumes Screens.texts accepts a View as well as an Activity. The Directory test's own texts helper already takes the result of findViewById, which suggests the shared one should too.

Edge cases follow. The time zone must still be set before the first test runs. The base's @BeforeClass runs first, but it only starts the server, so the ordering is fine. The cast to FragmentActivity and the assertNotNull import become unused here, and so do the AfterClass import and the java.util collection helpers. The other test classes get the same treatment: CoursesTest, DirectoryTest and NewsTest keep only the useRealSpinnerSelection property, in a method named realSpinnerSelection, and switch to Screens.awaitText and Screens.texts.

The existing tests act as the check. The offline path must still find the dialog and read error_message_socket_exception_error as its message. The dialogShown checks must still match the texts inside shown dialogs. The server must still be up for every test in each class and be stopped afterwards.